When the animal video download gets an error status such as a 404, the app writes whatever page comes back into the cache file as if it were the video. A download that breaks partway leaves a truncated file behind. Either way, a later play can pick up a broken file. The response and the output stream can also stay open when the copy fails. A failed or error-status download should be handled exactly like a failed connection. Everything opened for the download should always be closed. A play tap should reliably see when the download finishes.

Right now onResponse in the download callback starts reading the response body without looking at the status code. Any body that arrives, including an error page, gets copied in 1024-byte chunks into cacheFile. The catch block only prints and logs the exception. The FileOutputStream is a local inside the try, and the response is never closed, so an exception in the middle of the copy leaks both. The `downloaded` and `playRequested` flags are plain fields. The network callback writes them and the UI path for a play tap reads them, so one thread may not see the other's write.

My plan is to throw an IOException carrying the HTTP code when `response.isSuccessful()` is false. That way error statuses follow the same path as any other failure. In the catch I call the callback's own onFailure with the wrapped exception. This reuses whatever cleanup and messaging the connection-failure path already does, so I don't duplicate it. I still need to check that onFailure actually drops the partial file and leaves `downloaded` false. I hoist fileOutputStream out of the try so a finally block can close it next to `response.close()`. Closing the response also releases the body stream. I mark both flags volatile because that is the smallest fix for visibility between the two threads. The existing early returns for the cacheFile checks stay as they are.

Other parts of the project change alongside this. PetCallbackHandler's image copy moves to try-with-resources for the same close-on-failure reason, and its test checks that the source stream gets closed. For this file, a test should pin three things. A 404 leaves no usable cache and no playback. A body that throws partway goes through the onFailure path. The response and file stream are closed either way.